The same content-and-length check is imported under different class names in different places: ContentChecker in the QR scan activity and ContentValidator in the interval number edit text. Call sites should share one validation helper, so behaviour stays consistent and future changes happen in one place.

Right now CommonQRCodeScanActivity validates a scanned result through ContentChecker.checkedContentAndLength. It only does this when regularKey is non-empty and lengthLimits is non-empty, and it calls showFormatError and returns on failure. IntervalNumberEditText does the same kind of check on pasted text, but it goes through ContentValidator.checkedContentAndLength. Two names for what is probably one check invite drift, so I'm pointing both callers at ValidationUtils in com.melrevan.android.tools.utils. The method name and argument order stay the same.

The simplest move is to swap the import and the class qualifier and leave the guard and the error path untouched. That keeps each caller's behaviour tied only to the shared helper. I still need to check that ValidationUtils exposes checkedContentAndLength with a matching signature. I also need to look for other users of the old classes before anything is removed. A test should confirm that a result matching the pattern with an allowed length passes, and that a wrong pattern or a disallowed length still triggers the format error.